On the search screen, tapping the search key on the on-screen keyboard does nothing. Only a hardware Enter key starts a search. Users on touch devices expect the keyboard's search button to run the query they typed, the same way a physical Enter does.

The editor action listener on `binding.commonSearch.editSearch` treats both `IME_NULL` and `IME_ACTION_SEARCH` as enter actions. It only acts on them when `event` is non-null and its action is `ACTION_DOWN`. When the soft keyboard fires `IME_ACTION_SEARCH`, it usually passes no key event. So `event` is null, the guard fails, the listener returns false, and `onClickSearch` never runs. The hardware path works because `IME_NULL` arrives with a real key event.

The fix is to accept a null event as a valid trigger and keep the `ACTION_DOWN` check when an event exists. That stops a hardware Enter from searching twice, once on down and once on up. I'll also update the comment so it no longer claims a non-null event is required. Other action ids still return false. A test should cover three cases. `IME_ACTION_SEARCH` with a null event searches once. `IME_NULL` searches on key down but not on key up. An unrelated action id is left alone.